Users who installed the app before budgets existed have a local database file at schema version 1. That file holds only the account table. Nothing in the test suite shows that such a file opens cleanly with the current database class, keeps its existing bill records, and ends up with a working budget table. An upgrade bug here could lose people's data or crash the app on launch. I want a regression test that starts from a realistic version-1 file and confirms the upgrade keeps old records and lets budgets be stored and read back.

The current tests in this class exercise the DAOs, and the budget tests check amounts for various budget times through budgetDao.getBudget with the value helper. They all seem to run against a database that already has the latest schema. Nothing starts from the old on-disk shape. The version 1 to 2 step is probably handled by AccountMigration12, which I need to confirm is the migration that creates the budget table. If that migration is missing, mis-registered, or its SQL does not match what Room expects for the Budget entity, a real user upgrading would hit a schema validation failure. The existing tests would not catch it.

My plan is to build the old file by hand with plain SQLiteDatabase.openOrCreateDatabase at context.getDatabasePath("v1.db"). I create the account table exactly as version 1 defined it, insert one row with a negative amount and a payType of CAN_YIN, set the version to 1, and close it. Then I open the same name through Room.databaseBuilder with AccountDatabase, allowMainThreadQueries, and addMigrations(new AccountMigration12()).

I considered Room's MigrationTestHelper. It needs exported schema JSON and extra test dependencies I haven't checked are wired up. The raw SQLite approach stays inside Robolectric with RuntimeEnvironment.getApplication() and needs no build changes. The CREATE TABLE text has to match the version-1 entity exactly: nullable remark, payType and incomeType, an autoincrement id, and non-null amount and createTime. Otherwise the test proves nothing about real files.

The test should pin down two things. First, the pre-existing row survives: getFirstCreateAccount returns amount -500. Second, a Budget.create(2030, 1, 700) insert succeeds and reads back 700 through the LiveData getBudget. That shows the table exists with the right shape. Room validates the schema when it opens, so any mismatch in the migration fails the test at that point. Using the file name "v1.db" keeps this test apart from the database the other tests use. No production code needs to change unless the test exposes a faulty migration.